The extension constructor of DownloadManager takes a FieldInfo and a pair of EventPayload instances, but callers build extensions from an extension key descriptor and a different default-instance type. The constructor, getFieldType and enum-value validation should work from that key descriptor, so that the extension path compiles against the types callers actually have.

Right now the extension constructor stores its FieldInfo argument in futureMap. getFieldType casts futureMap back to FieldInfo and reads fieldType. validateEnumValue decides whether a value is an enum by comparing cardinality() with FieldCardinality.ENUM, which mixes cardinality with field kind. The constructor also checks fieldInfo.fieldType against MESSAGE to require a message default instance. I want the constructor to take ExtensionKey and the default-instance type named lol (an unclear name, but it is the type callers hold). Every cast of futureMap then has to change to ExtensionKey, and its type field replaces fieldType. The enum check becomes a direct comparison of type with FieldType.ENUM, so one field answers both questions. I keep the null checks and their messages as they are, and I update the javadoc so futureMap is described as holding the ExtensionKey.

Other constructors probably put other objects in futureMap, so these casts are still only valid on the extension path, just as before. I should check the call sites of this constructor for the new argument types. A test should confirm that getFieldType returns the key's type. It should also confirm that a MESSAGE key with a null message default instance still throws "Null messageDefaultInstance", and that a null containing instance still throws.